The tabbed screen decides how to talk to its host from a stored host-screen value, not from the activity it is actually attached to. Every branch for that value casts the activity to DashboardActivityReplica, so a mismatch ends in a ClassCastException. Some cases, such as session expiry, only reach the host for one of the two values. The pager's page-change hookup also uses single-letter method names that do not match ViewPager's listener, so tab scrolling is never tracked. Host callbacks should follow the real host, and page tracking should work.

Right now every host interaction in AlveTraFragment branches on hostScreen. It checks HostScreen.DASHBOARD first and HostScreen.DASHBOARD_REPLICA second, and both arms cast getActivity() to DashboardActivityReplica and call the same thing. This pattern covers screen-time analytics, back navigation, the error dialog, the progress dialog, and setting the current screen name and isInnerScreenOpen. onSessionExpired forwards only in the DASHBOARD case. The enum value is therefore only a proxy for the activity type. If the enum is wrong for the real host, the cast throws. If it is right, the two arms differ in nothing that matters.

The fix I want is to ask the activity directly. A small helper, isDashboardHost(), returns getActivity() instanceof DashboardActivityReplica. Every hostScreen comparison then uses that helper, so each cast is guarded by the same type it casts to. I prefer this to correcting how hostScreen gets set. The code already leans this way: the dismissDialogs path has a second branch that checks the activity type, not the enum, and its comment says so. instanceof also returns false for a null activity. That means the existing getActivity() != null guards stay correct, and a detached fragment simply does nothing.

There are a few consequences. The else-if arms that now repeat the same condition become unreachable. In most places they did the same work as the first arm, so behaviour does not change. The error dialog is the exception. The first arm passes onErrorDialogOk, and the comment says the other host path uses onErrorDialogDismiss. Every dashboard host will now get onErrorDialogOk. By that comment, both close the dialog and navigate back, but I should confirm they really match. onSessionExpired now reaches handleSessionExpired for any DashboardActivityReplica host, not just the DASHBOARD case, which I think is the intent. logScreenTime has to keep running before super.onDetach. Otherwise getActivity() is already null and the event is silently dropped, not thrown.

The pager problem is separate but in the same file. The fragment registers its listener through viewPager.c(...) and overrides a, b and c. What these single-letter names mean is unclear, but they are not ViewPager.OnPageChangeListener's methods. I'll register with addOnPageChangeListener and implement onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled keeps the existing logic: it raises eventIndex to the furthest page reached and never lowers it on scrolling back. The offscreen page limit of 3 stays as it is, so all four tabs stay alive.

The same cleanup is needed elsewhere. FertilizersFragment has the identical screenType-based casting and should get the same helper. Its fetchFertilizers choice between loadFertilizers and loadFertilizersForPlan will then follow the host type too, which I need to double-check. The shared PageChangeListener class and PopDetailItemsAdapter's advert pager use the same single-letter listener names and registration call. I'll rename those to the real ViewPager API, along with PageChangeListener's class comment. Other fragments probably carry the same enum checks and still need a look.

Tests should cover the following. With a DashboardActivityReplica host, the fragment sets the current screen to "AlveTraFragment" and isInnerScreenOpen to true when it becomes visible. On leaving, it restores the screenName given to newInstance and clears the flag. Session expiry and the error and progress dialogs reach the host. With any other activity as host, none of these calls happen and nothing throws. With no activity, no call happens. For paging, scrolling forward raises eventIndex to the furthest position, scrolling back leaves it unchanged, and the advert pager's onPageSettled fires on scroll-state changes.